The first screen of the travel app is an empty shell. The tab strip and pager never get an adapter, so the group-tour and package-tour tabs show nothing. The entries row has no departure-city button. Nothing sends a new user to the guide. We want the two product tabs, group travel first and then package travel. The current departure city should appear as an entry that opens the city chooser. After the city changes, the label and both lists should update. On first run, the guide should open.

Right now `MainActivity.onCreate` calls `setupTabs` and `setupEntries`, and both are empty. The pager has no adapter and `tabs` is never bound to it. `onFragmentInteraction` also ignores whatever the fragments send. The javadoc comments already describe what belongs there. `setupTabs` should set the pager's adapter and then call `tabs.setViewPager(pager)`. `setupEntries` should hold one `addEntry` line per button. I'll add a small `FragmentPagerAdapter` that returns `GroupTravelListFragment` at position 0 and `PackageTravelListFragment` otherwise, with the two titles. Then I'll wire it up as the comments describe.

The city entry is labelled with `App.getInstance().getCurrentCity().getCityName()`. Clicking it starts `CityChangeActivity` with request code 997 when the group tab is current and 996 otherwise, so the list fragment on screen knows to refresh its header. I keep the returned `TextView` in a field so I can relabel it later. That happens when a fragment sends a bundle containing "RefreshHeader". I can't rely on the fragments getting the result on their own, because the activity starts the city screen, not a fragment. So I override `onActivityResult` and, for 997 or 996 only, forward the result to every fragment in the support fragment manager. That lets both tabs reload for the new city, not only the visible one. I'm assuming the list fragments handle those codes and send "RefreshHeader" back; that still needs checking.

For first run I treat an empty "city_name" in the "LOCAL" prefs, read through `SpUtils.getString`, as "never run". The guide saves the city when it closes, so this works. One catch: if the guide is abandoned before it saves, it will show again, which seems acceptable. I should check that `getCurrentCity()` returns something non-null even before a city is saved. `setupEntries` reads it during `onCreate`, and that runs before the guide has had a chance to save anything.

Tests should pin down several things. On a fresh install, launching main starts `GuideActivity`; once a city is stored, it does not. The tabs read 团队游 then 自由行 and show group tours from the server. Tapping the city entry starts `CityChangeActivity` with the right request code for each tab. Returning a new city relabels the entry and reloads the lists.